Building a measurement report from key images should take the study UID from the key-image dataset's series header. The convenience accessor on the dataset currently used for this no longer fits the reworked dataset/series-header API. Without the fix the key-image action cannot produce a report.

In KeyImageActions, the report is built by passing the observer string, observerUid, the study UID, viewStates, keyImageMap and referencedSeriesNumber to MeasurementReportBuilder. The study UID comes from keyImageDataset.getStudyUid(). The surrounding code base is moving metadata access onto the series header. KeyImageController now reads description and series number through keyImages.getSeriesHeader(), and ExportMovieDialog reads through getDataset().getSeriesHeader(). So the dataset-level shortcut is the odd one out, and it probably no longer exists in the updated API.

The simplest fix follows the pattern already used elsewhere: call keyImageDataset.getSeriesHeader().getStudyInstanceUid(). The alternative would be to go through the study object, as LayoutProtocolBuilder does with getSeriesSet().getStudy(...). That route adds a lookup and another null case for no gain. The referencedSeriesNumber lookup via getImage(new ImageId(0)) stays as it is. If getSeriesHeader() can return null for an empty dataset, the call fails early, but getImage(new ImageId(0)) on the line above probably fails in that case too. A test should check that the built report carries the same study instance UID as the key-image series header.